The online ExoPlayer presenter depends on a disposable container typed as `a_2` from an unclear `ns` package and calls `b(...)` on it. It also imports `SchedulerProvider` from `app.rx`, while other presenters and view models use `rx`, `scheduler` or `schedulers`. This makes the code hard to read and keeps dependency wiring inconsistent. The presenter should use RxJava's standard `CompositeDisposable` and the shared `schedulers.SchedulerProvider`, in line with the rest of the app. Its signed‑URL and device‑IP requests must behave as before.

Today `OnlineExoPlayerPresenterImpl` receives a `compositeDisposable` of type `a_2` and passes it up to `PlayerPresenterBase`. `checkDeviceIpAddress` and `fetchSignedUrl` register their Rx chains through `compositeDisposable.b(...)`, subscribing on `schedulerProvider.io()` and observing on `schedulerProvider.ui()`. It is unclear what `a_2` and `b` mean. In practice they act as a composite disposable and its add method. I am replacing them with `io.reactivex.disposables.CompositeDisposable` and `add`, which says plainly what the code does.

I am not adding a wrapper or typealias that keeps `a_2` around. That would keep the unclear name alive and leave two names for one concept. `PlayerPresenterBase` types the parameter it forwards to `BasePresenter`, so it has to change at the same time or the constructor call will not compile. The same goes for the other presenters and view models that take this dependency, and for the factories that build them. The scheduler import moves from `app.rx` to `schedulers.SchedulerProvider`, the package the other call sites are converging on. The `io()` and `ui()` calls still need to resolve on it.

The Dagger module that provides the container probably needs to bind `CompositeDisposable` now. That needs a look, or injection will fail at build time. Any remaining `.b(` calls elsewhere also have to become `.add(`. A test should check that the injected presenter builds. It should also check that both requests land in the shared container, so that disposing it on detach cancels them.